The push handling code for courier orders relies on bare string literals scattered across several places. These include payload keys such as "courier_id", "title", "body", "event_type", "order_id" and "notification_id", event type names such as "CT_ORDER_REFUND", and notification channel ids such as "order_cancellation" and "local". A typo in any one of them would fail silently: a push would be dropped, misrouted or shown on the wrong channel, and nothing would flag it at compile time. The goal is for every site to refer to one shared, named definition of each value, with runtime behaviour left exactly as it is today.

Right now the push handler reads the payload with literal keys. It reads "courier_id" to filter pushes meant for another user, "title" and "body" as fallbacks when the push has no notification part, "event_type" to classify the push, and "order_id" both for the order message and, lowercased, for the local notification slot. It also reads "notification_id" for reporting. Cancel pushes are routed to the literal channel "order_cancellation". The event-type helper isOrderCancelPush and the OrdersPushMessage factory each repeat the same "CT_…" literals, and isOrderStatusPush adds "CT_ORDER_STATUS". The notification generator hardcodes the "local" channel. The same string is typed in several places, and nothing ties them together.

I want named constants instead. I'll use a PayloadKeys holder for data keys and an EventType holder for the event names. For channels, the channel ids belong with NotificationService. That is probably where the channels are created, so the id used to register a channel and the id used to post to it come from one place. I'm using plain string constants rather than an enum because the values are compared against raw strings from the map, and an enum would force a parse step with its own failure path. The constant values must equal the current literals character for character, since the server sends them and previously created channels keep their ids.

While I'm in these files, I'll make a few small cleanups. The `when` in OrdersPushMessage can return directly instead of going through a temporary, and the mp field in the notification generator should be renamed to mediaPlayer, updating its comment. None of this changes control flow. I should also check that wherever NotificationService registers channels, it uses the new constants too. If it keeps its own literal, I'd have reintroduced the duplication.

Tests should pin down the current behaviour. A push with a foreign courier_id is dropped, and an empty one is accepted. The three cancel event types map to the cancellation channel and to the right message, with isRefund true only for CT_ORDER_REFUND. CT_ORDER_STATUS yields no message but still counts as a status push. Order ids differing only in case share a notification id. A push with no notification_id is not reported.